The WebAPI request code has compiler and lint warnings that make the class noisy to work on. There are redundant casts when building name/value pairs and when reporting download progress. The read loop also decodes the whole response into a UTF-8 string that nothing ever uses. The class should compile cleanly without these warnings, and the behaviour of requests and progress reporting should stay the same.

Both request builders loop over `map.keySet()` and cast each `map.get(key)` to String before wrapping it in a `BasicNameValuePair`. The casts are only redundant if `map` is declared with String values, which is probably the case because IDEs flag them that way. I still need to check the field's declaration: if it holds Objects, dropping the cast would break compilation. The progress callback likewise wraps `(total*100)/contentSize` in an int cast. That is only a no-op if `total` and `contentSize` are already ints and `onProgress` takes an int. I'll confirm those types too, because if either were a long the cast would be required. In the finished-download branch, `new String(source, "UTF-8")` builds a string `s` that is never read. It is pure waste, scaling with the response size, so I'm deleting it rather than putting it to use.

None of this should change behaviour. The same pairs go into the URL-encoded entity. `source` is still returned after `bout` and `client` are closed. Progress is still reported only when `listener` is non-null and `contentSize > 0`, and the integer division is unchanged. A test should confirm that GET and POST parameters still encode identically, and that a response of known length produces the same progress values, for example 25 at 512 of 2048 bytes.